The planetary position screen still uses the old shared names for the planet-name list and the zodiac-sign lookup. The rest of the kundli fragments are moving to the renamed APIs. This screen needs to build against them too and keep listing planets with their signs.

Right now populatePlanets calls MyApplication.loadLongPlanetNames, then hands PlanetsAdapter four things: activityInstance, MyApplication.planetsName, the planetses list, and the result of CalrolixUtils.signs for the first kundlis entry. The names and sign helper in the sibling fragments are being reworked. FiveFoldFriendshipFrag already iterates over MyApplication.longPlanetNames, so the list this loader fills is longPlanetNames. I'll point the adapter at it and switch the sign lookup to CalrolixUtils.getZodiacNames, called with the same arguments.

PlanetsAdapter probably still takes ArrayList<String>. The new accessors likely return a wider list type, so I cast both at the call site instead of changing the adapter signature, which other callers may share. That assumption needs a look, because a cast to ArrayList fails at runtime if the backing list is some other implementation. The empty-planets path and the visibility handling stay as they are. I'll also fix the comment so it names longPlanetNames. A test should check that the adapter gets a non-empty name list and one sign entry per planet.